The start page still calls helpers that the rest of the app has moved away from: the old tracker, the ActivityManager2 store, the nested UserSession.UserConfig accessors, MyApplication.ApplicationHolder and outdated AmountFormatter method names. The guide-status check also reads a SharedPreferences boolean, while the code that maintains that flag keeps it elsewhere, so the two can disagree. The start page should use the same tracking, session, cache and application-access paths as the splash, login and settings screens. Every visible behaviour should stay the same: event names, the 48-hour upgrade reminder, exit on a declined forced update, and the channel-list query.

Right now the start page mixes several access paths. It tracks clicks and page start and end through `Tracker`. It reads and writes `last_update_time` through `ActivityManager2.getInstance()`. It reaches the session through `UserSession.UserConfig.*` and the application through `MyApplication.ApplicationHolder`, using both `getApplication()` and `requireApplication()`. It also calls `AmountFormatter.getAppVersion`, `callService` and `openBrowser`. The splash, login and settings screens are being moved to `Analytics.getInstance()`, `MyApplication.getInstance().getCache()` and flat `UserSession` setters and getters in the same pass, so this file has to follow. I want those old entry points to have no callers left here.

Most of the work is a one-to-one rename. `Tracker` becomes `Analytics` with the same event strings, "startpage_trybutton" and "startpage_registered", and the same "startpage" page key paired with the start and end keys. `UserSession.UserConfig.setLoginType(0)`, `setLoginName`, `setChannelNo("")`, `getChannelNo()` and `setRecommendLoaded(true)` become the direct `UserSession` calls. The `AmountFormatter` calls move to `getVersionName`, `openCustomerService` and `openUrl`. The version label text and its ".2.5.7" suffix stay as they are.

The one real behaviour question is `KEY_GUID_STATUE`. Today it is read with `SPUtils.getBoolean(..., true, this)`. When I check where `QuickChargeManager` writes it, the flag lives in the application cache as "0" or "1", not in SharedPreferences. So this read probably never sees the stored value and always falls back to the default of true. I will read it from `MyApplication.getInstance().getCache().getString(...)` and treat anything other than "0" as true. An unset key comes back as null, and null is not "0", which keeps the old default: if nothing was ever stored, the channel list is still queried. A stored "1", or any other value, also triggers the query. Only an explicit "0" skips it. I prefer this to writing a boolean into SharedPreferences from `QuickChargeManager`, because that would split the flag across two stores again.

The upgrade throttle moves to the same cache with `getString` and `putString`. The check stays the same: the dialog is dismissed when the stored time is non-null and no more than 172800000 ms old; otherwise the current time is stored. I am not changing the control flow around `dialog.dismiss()`. For the application handle, I keep the safe-call chain in the forced-update cancel path and the non-null chain in `onResume`. That way the page is still removed from the activity stack on every resume, and a declined forced update still calls `exitApp()`.

Imports have to follow. `ActivityManager2` and `Tracker` go, and `Analytics` comes in. Other callers of the removed helpers across the project still need a look before those classes can be deleted, and the sibling activities are being moved in the same pass.

A test should pin down the guide-status logic: no stored key queries the channel list, "1" queries it, and "0" does not. It should also check that `last_update_time` within 48 hours causes the dismiss, that an older or missing value stores the current time, and that a trial login sets login type 0, the returned login name and an empty channel number before `NewMainActivity` opens. Tracking calls should emit the same event names and page keys as before.